The load-more list can crash with a "view already has a parent" error when RecyclerView builds a second footer or header holder, for example after scrolling or a refresh, because every holder reuses one inflated view. Each footer and header holder should get its own view. Separately, once loading completes the loading indicator stays visible; it should be hidden.

Right now onCreateViewHolder inflates footerView once and hands that same View to every FooterViewHolder it creates. headerView is handled the same way when isHaveHeader is set. RecyclerView can create more than one holder of a given type, for instance while an old holder is still attached during animations or after the pool is cleared. A View can only have one parent, so the second holder ends up wrapping a view that is already attached, and adding it throws. The cached field suggests the view was meant to be pre-set or reused, so I don't want to drop the field outright. Instead I hand the kept view to the next holder, set the field to null, and let later creations inflate a fresh view. That keeps any externally assigned footer or header view working for its first use. Other places that read footerView or headerView after creation probably need checking, since the field will now usually be null.

In onBindViewHolder, the LOADING_COMPLIETE case sets loadingLi to VISIBLE, so the spinner never hides. I'll make it INVISIBLE rather than GONE so the footer keeps its height and the layout doesn't jump. A test should create two footer holders and check that their itemViews differ, and it should bind the complete state and check that loadingLi is INVISIBLE.